The order details screen needs several fixes, and the order flow test should guard them. The payment method should show as a readable title, such as "Cash on delivery", and the gift box should stay hidden when an order carries no reward. In the tracking view, the current step's mark should show its icon at normal icon size, 24dp. A canceled order, when opened again, should state the reason on its step, for example "Canceled: Ordered by mistake". These are what users see first about an order's state, so a regression in any of them should fail the flow test.

The flow test in OrderJobsTest currently opens an order's details and checks the product and "Pending". It opens tracking and checks "Shop delivery", then covers the invoice, cancels the order and leaves through the toolbar's back button. It never checks how the payment method is labelled or whether viewGifts appears. It never checks the size of the current step's icon in rvTracking. After the cancel it never opens the order again to see how the canceled step reads. The screen fixes live elsewhere, probably in the details and tracking views and maybe in the fixture data. The test is where I pin down the behaviour they should produce.

For the gift box I assert that viewGifts is not shown, using isShown because it also accounts for hidden parents. For the mark, I pick the tracking row whose tvTrackDescription is shown as the current step, then take its ivTrackStats. The drawable may bind after the list lays out, so I wait until it is non-null rather than reading it at once. I compare its height with 24 times the display density, truncated to an int. I take that to be how the view's dp size becomes whole pixels, though I still need to check that rounding matches on odd densities.

For the canceled case I would rather not reach into the model. Instead I tap the same order number in the list again, take the next activity with AppRun.next, and look for the combined "Canceled: Ordered by mistake" text. That covers both the status and the reason, which I assume the earlier cancel step chose. I also take a screenshot and press back, so the review part of the flow starts from the list as it does now.